The suspend transform that copies the first address entry of a response into the customer record in `UserSettings` no longer compiles. Three things break it. The class is public but extends an internal coroutine base class. Its `Function2` import does not resolve in Kotlin. And the `CustomerRecord` accessors it calls are not found under those names. Until this is fixed, the module cannot build and the saved address cannot reach the user's settings. The transform should build again and keep its behaviour: same fields, same defaults for missing values, and the id passed through unchanged.

`ApplyAddressLambda` subclasses `SuspendLambda` and takes two arguments, typed through `Function2`. It already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach the internal coroutine machinery and the generated message internals. Inside it, it takes the first entry of the response and fills these fields on the customer builder, calling `customer.copyOnWrite()` before each assignment:

- first name, last name, address1, address2, country, post code and town, with missing values becoming an empty string;
- latitude and longitude, with missing values becoming `0.0`;
- id, passed through without any default.

It then builds the `CustomerRecord`.

The build failures have three separate causes. The first is the public class extending an internal `SuspendLambda`. The compiler reports that as `EXPOSED_SUPER_CLASS`, which the current suppression list does not cover. The second is that `kotlin.jvm.functions.Function2` is the name Java sees. From Kotlin the type is `kotlin.Function2`, so the import has to use that. The third is that the static accessors the code calls, `CustomerRecord.assignFirstName` and its siblings, do not resolve. The accessor family I need appears to be `setFirstNameOn`, `setLastNameOn` and so on through `setIdOn`, taking the instance and the value. I still need to confirm each signature matches, especially the `Double` ones for latitude and longitude and the nullable id.

One alternative is to drop the `SuspendLambda` subclass and express the transform as a plain suspend lambda, as the new route-save helper in the same package does. That would avoid the exposure warning altogether. But it would change the shape of a class that other code probably constructs and invokes by type, so I would rather keep the class and widen the suppression. That matches what the viewmodel file is doing with the same warning. I also considered builder extension setters like the ones being added for `StatusEventBuilder`. They are tidier, but I don't need them to fix a rename.

Behaviour has to stay exactly as it is. Every assignment is still preceded by `copyOnWrite()`, so the builder never mutates an instance shared with built messages. The defaults stay an empty string for text and `0.0` for coordinates. The id keeps no default, so a null id still goes straight to the accessor. I should check that `setIdOn` accepts that rather than throwing. I also need to look for other callers of the old `assign*` names on `CustomerRecord` elsewhere in the project, since the same rename would apply there.

A test should feed in a response whose first entry has every field set, and check that each one lands in the built record. A second response with the optional fields null should yield empty strings and zero coordinates. It should also check that a record built before the transform ran is left untouched, which confirms the copy-on-write order holds.